The news editor is fragile in several places. If one image in the rich-text content fails or is cancelled while loading, processing stops there: the loading indicator never goes away and the remaining images are never handled. Taking a photo can crash on return when the system recreated the screen while the camera was open. Camera photos get names with colons and spaces, which some storage rejects. A missing crop app crashes the screen. A cover-photo flag left set can send an editor image to the cover. All of these should behave predictably.

The rich-image upload runs as a chain driven through handler32. After each image loads, onLoadingComplete saves the bitmap as rich_image_N.jpg, and then either hides the loader and posts 2001 (when uploadIndex is the last index of richImagePaths) or increments uploadIndex and posts 30002 after 100 ms. The existing comment is frank about it: onLoadingFailed and onLoadingCancelled are empty, so a single bad image halts the chain. I want a failed or cancelled load to advance the chain in the same way. I'll move the "last one or next one" decision into a small private helper, call it from the failure path, and have the cancelled callback just route into the failure callback with a null FailReason, since the failure path never reads the reason. On failure I also delete any rich_image_N.jpg left under the external-storage app folder for that index. That path is probably where BitmapUtils.saveBitmap writes, but I still need to check that against the helper, so a stale file from an earlier session isn't picked up as if it belonged to the failed slot. I'm leaving the success branch's own copy of the logic in place for now. It could call the helper too, but that isn't necessary for the fix.

For the camera, cameraFile is assigned only in createAppDirectories. If the process or activity is recreated while the camera app is in front, the 1022 result arrives with cameraFile null, and cameraFile.getAbsolutePath() throws. I'll override onSaveInstanceState to store the absolute path under "cameraFile" when it is non-null. During setup, right after the content layout and context are set and before initViews, I'll rebuild the File from the bundle if it holds that key. I'm storing a String instead of making anything Parcelable because a path is all that is needed. The stale comment in the 1022 branch has to change to say the value is restored.

createImageFileName currently produces names like IMG_yyyy-MM-dd HH:mm:ss.jpg. Colons are illegal on FAT-style storage and awkward in URIs, and the space doesn't help either. Switching the pattern to use an underscore between date and time and dashes inside the time keeps the names sortable and readable.

cropImage fires an implicit crop intent, and not every device has an activity that handles it. An ActivityNotFoundException currently kills the screen. I'll wrap startActivityForResult and catch that exception. For now that means nothing happens when no crop activity exists, which at least keeps the editor alive. A user-facing message or a fallback to the uncropped image would be a follow-up.

pickingCover is set to true when the cover photo popup is shown, and the shared crop result code relies on it. It only resets when a crop finishes or the popup is cancelled, so if the cover flow is abandoned some other way, a later photo picked from the editor's pick_image or cameia_image buttons could be treated as the cover. Setting pickingCover to false right after hiding the keyboard in both of those click branches fixes the routing at its source. The comment above the flag in the popup method has to mention this third way the flag gets reset.

Tests should check several things. A list of rich images where a middle entry fails still ends with the loader hidden and 2001 posted. A cancelled load behaves like a failure. With "Don't keep activities" enabled, a camera capture returns to the crop step without crashing. The generated file name contains no colon or space. With no crop handler, tapping through does not crash. And after the cover popup is opened and then abandoned, an editor image is not assigned to the cover.